The home-tab rankings test only checks that each period tab is selected and that a chat-list request goes out. It never checks what the page shows. The week, month and all-time pages should be held to the nickname of the top gifter that the seeded data puts first.

Today the loop in the rankings test clicks each of tv_rank_day, tv_rank_week, tv_rank_month and tv_rank_whole. After each click it asserts that the ViewPager moved to that index and that count(ServiceInterface.chatList) went up. That shows a request happened, but it does not show that the backend's answer reached the page. A regression in parsing or binding would still pass.

I'll add a parallel array of expected first-place nicknames. Those are "Lily", "晴天" and "小雨", which probably come from the seeded gifts of 3, 10 and 40 days ago. The day tab gets null, because I don't count on a gift landing inside the current day. For the other tabs I'll fetch the page fragment through the FragmentStatePagerAdapter's getItem(i) and read tv_first_nickname from its view.

I need to confirm that getItem returns the live, attached fragment and not a fresh one with a null view. The adapter may need to cache its fragments for that to hold. This sits alongside other tests that are also tightening displayed values.